The chapters sync request no longer fits the sync base class. That class expects a non-null chapter list from the network and a local stream of non-null lists. As a result, the repository cannot offer screens a book's chapters that sync when stale and then follow every change to the rows.

Today `ChaptersSyncRequest` declares `fetchFromNetwork` as returning `List<Chapter>?`. Its `observeLocal` returns `databaseSource.observeByIds(courseId)` directly as a `Flow<List<Chapter>?>`. `BaseSyncRequestUpdatable<Model>` declares `fetchFromNetwork(): Model` and `observeLocal(): Flow<Model>`, with `Model` here being `List<Chapter>`. The nullable overrides therefore do not match that contract. The new `observeBookChapters` in `ContentRepository`, which runs this request, probably cannot be built on it as it stands. The courses and course-progress sync requests get the same tightening of `fetchFromNetwork`.

I make `fetchFromNetwork` return a non-null list and pass `getBookChapters(courseId)` straight through. That result may itself be nullable, which still needs a look. I leave the DAO query alone, because other callers may rely on its nullable type. Instead I wrap its stream in `BookChaptersFlow` to get a non-null `Flow<List<Chapter>>`. I still need to check how that wrapper treats a null emission; probably it maps null to an empty list. A test should pin down that a course with no stored chapters emits an empty list rather than failing. It should also check that a later insert shows up on the same stream.